Unbinding a salesman from the employee detail screen sends the id of the last successfully loaded employee, not the employee the screen was opened for. If the detail load failed or returned a non-zero code, unbinding can fail or hit the wrong record. Unbinding should always target the employee the screen was opened for.

Right now `Untie()` builds its request from `employeeBean.Id`. That field is assigned only when the detail call returns `Code == 0`. If the load fails or returns another code, `employeeBean` keeps its old value, which may be null or a stale bean. The unbind then either crashes or sends an id that does not match the screen. The activity already holds `employeeId`, which the comment calls the employee id of the intent. That is the id the screen stands for, so it is what the RelieveSalesman request should carry.

I'll switch the "id" parameter to `employeeId` and leave `memberId` alone. The comment on the `Code == 0` assignment also needs to change, because after this only edit reads `employeeBean`. Edit keeps the same dependency on a successful load, and it probably needs a look of its own. A test should check that unbinding posts the intent's employee id even when the detail load failed or returned a non-zero code.